Several places that decide how the sketch desk behaves compare the desk mode against bare integers. In the lesson-opening flow a challenge drawing opened from drawing courses is recognised by `deskIdentifiers == 2`, and the drag-and-drop color view checks modes 2 and 3 and uses -1 for "no mode". Nothing in those comparisons says what the numbers mean, so they are easy to misread or get out of step between files. The mode values should be named once and used everywhere, with no change in behaviour: same lesson saving, same challenge handling, same margins.

Today `DrawingLessonOpeningManager` treats `deskIdentifiers == 2` as the case where a challenge drawing is opened from drawing courses. In that case it passes 8 instead of `mcMode` when building the intent for a new artwork. It calls `savedArtworksManager.updateArtworkForChallengeDrawingCourses`. It skips `saveLocalLessonUseCase` both in `openLesson` and in the later save path. It also passes a boolean derived from the same comparison to the download call. `DragAndDropView` keeps `skdMode` at -1 for no mode. It widens the right margin by `challenge_btn_width` for mode 2 and sets `marginEnd` to twice the side for mode 3. The comments around these checks are the only thing that explains the numbers.

The cause is plain magic numbers for a concept that spans several classes. Kotlin and Java code both read the mode, so I want one shared set of named constants in the sketchDesk package that both languages can reference as static values. I am choosing constants rather than an enum because `skdMode` and `deskIdentifiers` are ints that probably travel through intents and method signatures elsewhere. Converting them to an enum would ripple much further than a readability fix needs. I only need names for the values already in use: none for -1, challengeDrawingCourse for 2, challengeEmptySKD for 3. The constant values must match exactly.

I will leave the literal 8 passed as the mode for challenge artworks alone here. It is a different mode value, and naming it belongs with whatever defines the other mode numbers. That still needs a look. The existing comments that mention "deskIdentifiers == 2" and "modes 2 and 3" become slightly stale but stay accurate in value. Other callers that pass 2 or 3 into these classes probably should switch to the names too, and I will check for them.

Behaviour must not change at all. Each replacement has to keep its operator, so equality stays equality and the `!=` guards stay `!=`. A test, or simply a review, should confirm that for a challenge course no local lesson is saved and the challenge update still runs. For other modes the local lesson is saved. The drag view margins should stay identical for modes 2, 3 and the default.